A gas-only customer who opens "Ma consommation" on the euro tab does not get their gas costs, and may see an error line. The screen should show the monthly gas costs of the contract it displays. This matters because gas-only agreements are a real case, and today the screen fails them.

In BaseConsoEcranFragment, when no energy is passed in (energy is null), the evolution energy falls back to viewModel.getEnergy(). For a gas-only agreement that fallback probably resolves to electricity, so the screen initialises on an energy the contract does not have. I want the null branch to default to GAS when the user has not picked an energy yet (energyLiveData.value is null) and IsGazEnergyContractUseCase says viewModel.contract is gas. An explicit choice stays as it is, and so does the getEnergy() fallback once a value exists. I keep this in the null branch rather than changing getEnergy(), because other callers likely depend on it. Whether getEnergy() itself has a smarter default still needs a look.

The monthly electricity request should also stop fetching when the agreement has no ELECTRICITE contract, since that fetch is probably where the error comes from. A test should drop emile's electricity contract, open the euro tab, check the bars against his gas contract's monthly costs and check there is no conso_error text.